The module accessor that returns a module's global variable declarations is called `getVariables2`. The name is unclear, and nothing in it says what the "2" means or how it differs from other variable accessors. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

`ModuleExpr` exposes its declared globals through `getVariables2()`. It returns a read-only view of the `VariableDecl` list and throws NullPointerException if called before `setVariables` has run. The numeric suffix tells a reader nothing, so I want a name that says exactly what the list holds: `getVariableDeclarations`. This is a pure rename. The return type, the read-only behaviour, the null-before-set behaviour and the ordering all stay as they are. That ordering matters, because the compiler assigns global addresses in this order and `ModuleImporter.mergeModules` relies on it too.

Because the method is package-visible and has several callers, I have to rename it at each call site in the same step. The callers are the children visitor for `NamespaceDeclaration` and `RootedExpr`, `ExprTreeVisitor`, `EquivalenceChecker`, `UpdateStatementPlacementChecker`, `ModuleImporter` and `AstToExprCompiler`, including the comment that names the accessor. No new test is needed. The existing suites that traverse and compile modules should pass unchanged, which shows the child order (functions, then variables, then root) is the same.